When a session on the archive side fails to process, the archive loop still writes an "archive.csv" marker into that session's folder, so the session looks archived even though it is not. The marker should only be written for sessions that actually succeeded.

This code sits in a handler that logs `_success`, builds a one-row list holding "archive", and saves it as "archive.csv" with a ";" separator. The target is the safe default external directory for the current entry of `_list_des_sessions_cote_archive`. It then increments `_compteur` and, if entries remain, updates `_myprogressdialog`. Right now the save runs whatever `_success` is. A failed operation therefore leaves a marker behind, and whatever checks for archive.csv probably treats that session as done and never retries it.

The smallest fix is to wrap only the `SaveCSV` call in `if (_success)`. The counter increment and the progress/continuation logic stay outside the condition, so one failure does not stall the loop over the remaining sessions. I would not return early on failure, because that would skip the advance to the next session. The list can still be built unconditionally; that is cheap. A test should check that a failed session gets no archive.csv, a successful one does, and the loop still reaches every entry in the list.